The stored bond fields in the Pelican preferences class have misleading names. The field called `deviceId` actually holds the bond token, and `address` holds the band's hardware serial number. `name` also does not describe what it keeps. Anyone reading the bonding code has to trace every use to know what each value means. The fields and their setters should say what they hold, and existing saved preferences must keep loading.

In the preferences class, `setDeviceId` writes key PelicanNS000-041, and `PelicanDevice.getBondToken()` returns `prefs.deviceId`, so that value is the bond token. The value in `address` (key 042) is compared against `hwSerialNumber` when the bond status is 1, and the preferences are reset on a mismatch, so it is the bonded band's serial. `name` (key 040) probably holds the bonded device's address. The Javadoc on the default "TESTsecurityTEST" value also names `setDeviceId`. I'll rename the three fields and their setters to `bondedAddress`, `bondToken` and `bondedSerial`, and update that comment.

The preference key strings must not change. If I renamed the keys too, values already saved on users' phones would silently stop loading, and bonds would be lost. This is purely a Java-side rename. Other code also needs the same edits: the loading block in `PelicanDevice` that reads and seeds keys 040–042, the serial check in the bond flow, `getBondToken`, and `releaseBond`, which nulls all three through the setters. The existing device test asserts that the serial "PB0000012345" ends up in `prefs.address`; it should assert `prefs.bondedSerial` instead, which pins the serial-to-field mapping.